In the shopping cart, the discount ("full minus") labels pile up: after deleting one item or several, the list reloads and every discount name is added again next to the old ones. A single delete also leaves the cart in edit mode, while a bulk delete ends it. After any delete, the cart should show only the current discounts and leave edit mode the same way.

When the cart list arrives, ShopFragment adds one TextView per discount name to ll_full_minus_group and never removes the old ones. Only the pull-to-refresh handler clears that group. The bulk-delete success handler clears adapter.data, notifies the adapter and calls getShopCarList, so the reload stacks a second set of labels on the first. onSuccessDelete has its own path: it clears adapter.data and listData if adapter.data is non-empty, then fetches the list and the total price. It never leaves edit mode, so the two delete paths behave differently. ShopCarActivity needs the same treatment.

I'll clear ll_full_minus_group right before each reload call, the same way pull-to-refresh does. That is better than clearing inside the list callback, because the callback's append-only contract is documented in the comment. For a single delete I'll call onSuccessDeleteAll, so edit mode ends the same way for both paths, and then request the total price. onSuccessDeleteAll already calls getShopCarList, so the later call in onSuccessDelete would send a second request. Two responses could append the labels twice. I need to check whether onSuccessDeleteAll also shows a toast or clears listData. The fix for all of this is probably to drop the duplicate calls from onSuccessDelete so the path shows one toast and makes one list fetch.

A test using the recorded answers should delete one item and then several. It should check that the label count equals the discount count in the last list answer, and that edit mode is off.